The dashboard summary card builds its stock and monthly-profit rows with the weighted layout element held in a local of its concrete element type, not as the general modifier type that the shared row component and the sibling screens work with. The two summary rows should hand their weight over as the common modifier type. Layout, text and colours must stay exactly as they are now.

In DashboardSummaryContent, each of the two summary rows checks the weight (1.0f must be above zero), then builds a LayoutWeightElement clamped to Float.MAX_VALUE with fill set to true. It keeps that element in a local typed as LayoutWeightElement: rowWeightElement and rowWeightElement2. The second local feeds ComposeComponents.InfoRow for "This month profit". The first probably goes to the stock row the same way. The problem is that the element's concrete type leaks into the call site when it should be treated as an I0.r_2 modifier. So I plan to keep the construction exactly as it is and pass it through I0.r_2.wrap, typing both locals as I0.r_2. I pick wrap over a plain upcast because the supplier summary screens and the lock settings test tags move to the same wrap call, and one pattern everywhere is easier to audit.

I still need to check that InfoRow's modifier parameter accepts I0.r_2 and that wrap keeps the element's weight and fill untouched. Behaviour has to stay identical: the stock suffix appears only when quantity is above zero, and the profit turns the negative colour only when monthProfit is below zero. A test should confirm that both rows still share space equally and that those colour and suffix conditions hold.